When the session callback fires, listeners receive event 11 and event 4 with no payload. They never learn the target's enabled state, the default marker, or the session details, even though the callback already reads those values. Events should carry that state so listeners can act on it.

In each of its two branches, SessionCallback casts the object to an EventSink and reads some state. The first branch reads SessionPlayer.defaultMarker and this.target.enabled. The default branch reads the marker again and this.target.details. Then it sends a ListenerEvent(11) under index -1, or a PlayerListenerEvent(4) under index 12, stamped with sink.currentEventTime(). The values it reads are discarded, so every listener gets an empty event and has to query the player itself, which is probably how stale or missing state shows up downstream.

I'll pass enabled and marker into the ListenerEvent, and details into the PlayerListenerEvent. The index and timestamp stay as they are. This assumes the event classes have or gain matching constructors, and I still need to check those along with any receivers that read the new fields. In the default branch the marker is still unused, which I'm leaving alone. A test should dispatch both cases through a fake EventSink and assert that the captured events hold the target's current enabled flag, the marker, and the details instance.